In vaccination mode, saving the vaccination schedule does not stop when a ticked dose has no batch number. It should show the "enter batch" message and refuse to save until every ticked dose has one. Otherwise doses get recorded without their batch.

Right now saveClick takes adapter.buildImmunizations() as the list to save. It shows the "select at least one dose" toast if that list is null or empty. In vaccination mode it then walks the same list and complains about any entry with an empty batchNo. The trouble is that buildImmunizations leaves out ticked doses that lack a batch number, so the batch check never sees them. A dose ticked without a batch is skipped without a word, or, if it is the only one, triggers the wrong "select a dose" toast.

I'll take the ticked set from a new adapter method, buildShiftData, which returns every ticked dose whether or not it has a batch. That set drives the empty check. In vaccination mode I compare buildImmunizations().size against it; a mismatch means some ticked dose has no batch. That needs the adapter change too. I still need to look at whether the code after this point should save the batch-filtered list in vaccination mode. Tests should cover a ticked dose without a batch getting the batch toast, nothing ticked getting the dose toast, and all doses with batches saving.